The list adapters are full of explicit casts on every view lookup, such as "(TextView) holder.getView(...)". The view holder's lookup already returns the type the caller asks for, so these casts are noise. They make the bind methods harder to read and trigger redundant-cast warnings. I want the transaction analysis list adapter, and the similar adapters, to drop these unneeded casts. Binding behaviour must stay exactly the same.

In the bind method of TransactionAnalysisAdapter2, every child view is fetched with holder.getView and then cast by hand: the head image, the name, phone and amount texts, the rate fields, the select marker and the teamDetails layout. The other adapters changing alongside use the same pattern. That includes RunningTabAdapter, MessageCentreAdapter, AccessmentDueAdapter and TransactionAnalysisAdapter, where one dialog.findViewById call also carries a cast. This only reads cleanly if getView is generic over its return type, presumably something like a type parameter bounded by View. I should confirm that on the holder before touching call sites, because without it the code will not compile.

I am only removing casts where the declared local type is exactly what the cast named. Java then infers the target type from the assignment, so the compiler inserts the same check at the call site. A layout mismatch would still fail in the same place with the same ClassCastException. I am leaving the curve line alone, because its cast to RoundRelativeLayout is a different type from the declared RelativeLayout local. Dropping it would quietly change what gets checked. In TransactionAnalysisAdapter, the lines assigning IconFontTextView fields such as eposTotalIcon keep their casts for now, and I may revisit them separately.

There is no new behaviour to test. The main check is that the module compiles without the redundant-cast warnings. A quick bind of each adapter with a real item layout should confirm the views still resolve and populate as before, including the select-mode toggle between the selection marker and the transaction footer.